The radio player test only checks which texts the player shows. It never checks that they can actually be read. If the player's title, artist-and-title line or play picto end up with a colour too close to the player's background, people cannot read them on screen, and the test would still pass. The test should also fail when any of these falls below a readable contrast against the background.

Today the RadioJobTest scenario asserts that the player's visible texts are the play picto, LISTEN and CROSSOVER_RADIO, and that the radio name appears somewhere in the app. That covers content, not legibility. The real requirement is that the text reads on the screen. I want to measure the colour of each piece against what sits behind it: the player view's background, which I expect to be a ColorDrawable so I can take its colour directly. The texts to check are the TextViews tvTitle and tvArtistAndTitle. The play button btPlay is a PictoView, so its glyph colour comes from getCurrentTextColor on its picto TextView.

For the comparison I rely on a contrast helper in AppDriver. It should compute the standard luminance ratio; whether it exists yet or needs adding still needs a look. I set the threshold at 3, the usual minimum for large text and icons, and not the stricter 4.5, since these are player labels and a glyph. The cast to ColorDrawable will fail loudly if the background ever becomes a shape or an image. That failure is acceptable, because the test would then need a different way to read the background. The test should pin down that each of the three colours stays at or above 3 against the background.